The body-test input screen doesn't let the user give a current weight. It reuses whatever was last logged from the send menu, so the BMI on the score screen can be stale. The weight field should show the last logged weight as a hint, for example "上一次称重 52.5kg". Tapping the weight button should open the same tenths-of-a-kg ruler dialog used elsewhere. Once a newer weight is saved there, it should show in the field (e.g. "55kg") and the score should use it for BMI.

Today the body-test flow carries height into BodyFileInputActivity and shows it in txtViewHeight ("160cm"). It then goes through the waist and hip steps and on to BodyFileDetailActivity. The BMI there comes from the weight last logged from the send menu: 52.5 kg at 160 cm gives 20.51. The user has no way, inside the test, to say their weight has changed. The score can only be as fresh as the last separate log, and that makes a body-test score misleading.

I want a weight row on the basic-data step, with txtViewWeight and an imgBtnWeight button. The last logged weight goes in the field's hint, not its text. That way it reads as a suggestion, and the text stays empty until the user actually picks a value. The button opens the existing ruler dialog, with scaleRulerView and btnSave, which the send menu already uses. Reusing it keeps the tenths-of-a-kg behaviour and the formatting the same, so I won't build a second picker. Whatever weight the user saves must travel in the intent to the detail activity and take priority over the logged one. If the user skips it, the logged weight should still be used, as now. The layout, the activity code and probably the detail activity's weight source all need changes. I also still need to check whether a weight entered here should be saved to the weight log itself.

The test should pin down the hint text "上一次称重 52.5kg". It should drag the ruler and save, then check that the field reads "55kg". On the score screen the BMI should be 21.48 (55 / 1.6²). The waist-to-hip ratio stays 0.97, and the test keeps expecting a score of 67, since a BMI of 21.48, like 20.51, should still fall in the range that scores 100.